Each time the lobby's topic list finishes loading, whether it succeeds or fails, another app-bar scroll listener is attached. Pull-to-refresh a few times and the same work runs several times on every scroll. After any number of loads there should be exactly one active app-bar listener, belonging to the most recent load. The lobby screen is also out of step with the APIs it uses: the status bar height, the room filter dialog's confirm hook, the top-name click event, the topic view holder and the room pager adapter. It needs to build and behave correctly against them again.

Today the topic list observer handles both `Status.SUCCESS` and `Status.ERROR` the same way. It looks up `appBar` and calls `addOnOffsetChangedListener` with a fresh lambda that computes an alpha factor from `totalScrollRange`. Nothing ever removes these listeners. Every refresh therefore adds one more to the app bar, and all of them fire on each offset change. That wastes work, and with a stateful listener (toggling refresh, hiding groups, swapping filter buttons) it can make behaviour depend on how many loads have happened. The same branch also casts the loaded data to `List<String>`, even though `updateTopics` deals in `TopicInfo`.

The fix is to replace the listener rather than add to it. The fragment outlives individual loads, so I'll keep a reference to the current listener on `LobbyFragment` itself, which needs the AppBarLayout import. A small helper in the observer then removes the old listener, stores the new one and adds it. I prefer this to guarding with a flag that adds the listener only once, because the error and success paths install different variants: `AppBarOffsetListener` takes a mode of 0 or 1. The latest load's mode has to win, and a flag would leave the first one in place. That listener class reads the owner through `getOwner()` and the fragment's `getSelectedTopic()`, so the observer's `owner` has to stop being private, and `selectedTopic` has to stay public.

Edge cases. On the first load there is no previous listener, so the remove call gets null. That is probably a harmless no-op in AppBarLayout, but I want to confirm it. If the fragment's view is recreated, the stored listener belongs to the old app bar. Removing it from the new one should do nothing, and the new listener is still added, so the old view just goes away with its listener. `Status.LOADING` touches no listener, which is right.

The fragment itself needs to match the current APIs. The status bar height now comes from `ApiService.getStatusBarHeight(activity!!)`. The filter dialog takes `confirmListener`, set to a `TopicOptionsHandler` for the topic and fragment. The top-name click goes through `viewModel.topicVisibleData.setValue(true)`. The view holder exposes `topicInfo` in place of `model`, and the room pager adapter keeps its list in `topics`. I should still check that `TopicOptionsHandler`, `topicVisibleData` and the renamed members exist with these signatures, since the fragment relies on them at several call sites.

For testing, refreshing the lobby several times and then scrolling should run the offset logic once per event, not once per load. A good check is that the app bar holds a single listener after repeated success and error loads. Another is that an error following a success leaves only the error-mode listener in place. I'd also confirm that the first load doesn't crash when there is no previous listener to remove.